The connection helper for voice calls does not build against the current shared helpers. It still reaches the crash reporter, the voice-call message manager, the call status report manager, the config utility and the audio helper through a companion-instance accessor they no longer offer. It also calls user-id and application accessors that are no longer there. The module should compile again while call setup, status reporting, volume and VAD accumulation, and cleanup on release behave exactly as before, so voice calls keep working and keep reporting.

Today this class gets most of its collaborators through Companion.getInstance(). That covers CrashlyticsHelper in the Bluetooth headset check, VoiceCallMessageManager in the release cleanup, VoiceCallStatusReportManager in the stop, init, connect and volume-indication paths, and ConfigUtil and AudioHelper while building the link config. The config builder also takes SimpleUser.getUid() for the user id and XApplication.getApp() for the application. VoiceCallTimeHelper is already reached through INSTANCE, and HJLOG is still reached through Companion.getInstance().

The failure is that those accessors no longer line up with how the helpers are declared. CrashlyticsHelper, VoiceCallMessageManager, VoiceCallStatusReportManager, ConfigUtil and AudioHelper are probably Kotlin objects now, so Java reaches them through the static INSTANCE field and not a companion. The current accessors for the user id and the application are getUid2() and getInstance(). The same kind of mismatch runs through the other files changing alongside this one. There, notification builder calls with unclear one-letter names become setChannelId, setSmallIcon, build and so on, PushReport moves to INSTANCE, and imports point at the right packages.

I am changing only the access path, not the calls themselves. One option would be to add a getInstance() back onto each helper so this file stays as it is. That would spread a second way of reaching the same singleton across the project, and the surrounding code already uses INSTANCE for VoiceCallTimeHelper. Following that pattern keeps the file consistent. I leave HJLOG.Companion.getInstance() alone because that class still exposes a companion accessor, and changing it would be a separate question.

Behaviour must not shift. The onAudioVolumeIndication handler reads getVad() and getTotalMicVolume() and writes them back incremented. Both the read and the write have to hit the same object, and they do, because both sides now go through INSTANCE. The existing comment still holds: only the first speaker's vad is added, and only when speakers is non-null and non-empty, while totalVolume is added on every callback. Call setup still sets the report type and call id before HoneyLinkManager.init. On connect, startTimerReport follows resetAndStartTimer. On stop, stopTimerReport runs before the status-4 ConnectionStatusReportRequest. The SecurityException branch in the headset check still logs, records, and falls through to return false.

The renamed accessors need one check before I trust them. getUid2() has to return the same kind of value that setUserId expects and that the old getUid() gave. If its type or meaning differs, the server will see a different user id for every call, so I want to read its declaration. XApplication.getInstance() should return the same Application object that getApp() returned. Everything else in this file stays as it is, but every other Java caller of these helpers needs the same move to INSTANCE, or the build will keep failing elsewhere.

The first thing to confirm is that the module compiles. Beyond that, a test should drive a call through connect, volume callbacks and stop. It should check that the status report manager gets the right call id and report type, that its timer starts on connect and stops on stop, that vad and total mic volume build up as before, and that the voice-call message list is cleared on release. It should also check that a SecurityException in the headset check is recorded and returns false rather than crashing.